When a SQL field's expression changes, the objects referenced only by the old expression are not released. They keep reporting the field as a user, and reference counts can drift. After any change, including one that fails validation, only the new text's references should remain.

Today setSQLExpression assigns the new text and runs checkSql first. Only then, in the finally block, does updateReferences call resetReferences and setReferences. Resetting happens after sqlExpression already holds the new text. resetReferences probably works out what to release from the current expression, so it releases the new expression's objects instead of the old ones, and the old ones stay registered. The fix is to call resetReferences before the assignment, while the old text is still in place, and to leave only setReferences in the finally block.

I keep the reset outside the try, so if it throws, the expression stays unchanged. Since the finally block still runs setReferences, invalid SQL still registers its references, which the existing comment promises. updateReferences then has no purpose, and I remove it after confirming nothing else in the project calls it. A test should set an expression that references one object, then switch to one that references another. The first object must no longer list the field, and the second must. The same should hold when the new SQL fails checkSql.